Coroutine lambdas, flow collectors and callbacks across the app return a project-local unit singleton, `app.unit.UnitValue`, instead of Kotlin's `Unit`. Kotlin callers and the coroutine machinery expect `kotlin.Unit.INSTANCE`. These return values should be the standard Kotlin unit so they match what the Kotlin side expects.

In this suspend lambda, `invoke` builds a fresh `ErrorRetrySuspend`, stores the throwable in `error`, and calls `invokeSuspend` with `UnitValue.INSTANCE`. It then returns that same object. `invokeSuspend` ends by calling `action.invoke(id, !flag)` and returns `UnitValue.INSTANCE`. Kotlin-side code that checks for `Unit`, by identity or by type, will not recognise our private singleton. That mismatch can leak out of every `SuspendLambda`, `FlowCollector` and `Function1` that hands it back.

The fix is to use `kotlin.Unit.INSTANCE` everywhere and drop the import of `app.unit.UnitValue`. I am not wrapping or aliasing the old class, because that would keep two unit identities alive. The swap needs to cover the other files too: the collectors, `RetryAction`, `BannerSupplier`, `GenreFilterFunction`, `SelectionCountSuspend` and the rest. `app.unit.Pair2` stays as it is.

It is still worth checking whether any remaining code compares results against `UnitValue`. If nothing uses it after the swap, it can probably be deleted.

A test should check that `invoke` on `ErrorRetrySuspend` returns `kotlin.Unit.INSTANCE`. It should also check that the action is still called with the id and the negated flag.